The text field tests and listener classes refer to fields and classes by opaque names: the dropdown delegate is `b_2`, with members like `i`, `k`, `j`, `c`, `p`, and the caption views are `state1View` and `state2View`. This makes tests hard to read and the helper/error transition behavior hard to verify. The names should say what they mean, and the tests should keep covering the same behavior.

Right now `CaptionHelper` exposes `state1View` and `state2View`. `transitionToState` passes them to `addAnimators` next to `CAPTION_STATE_HELPER_TEXT` and `CAPTION_STATE_ERROR`, and it clears `state1View`'s text when the outgoing state is the helper state. So state1 is the helper text view and state2 is the error view. `pendingEnabled` is the helper-text enabled flag. A local `isRtl` actually holds the result of `isFontScaleAtLeast1_3`. In the dropdown code, `b_2.i` is set on dismiss and cleared on touch when the popup is active, so it is a "popup dirty" flag. `k` is the activation timestamp, `j` is the end icon's checked state, `c` is the end icon view, `p` is the fade-in animator, and the static `f` and `g` set the checked state and show or hide the dropdown.

I'm choosing a pure rename over wrapping the opaque names behind accessors. Every caller touches these fields directly, and accessors would leave the confusing names in place. The rename must cover every user: `DropdownDismissListener`, `DropdownTouchListener`, `CheckableAnimListener`, `CaptionHelper`, this test, and probably other callers that still need a look. Behavior must not change. The caption test should still show that a non-animated transition from state 1 to 2 leaves the error view visible, the helper view invisible with empty text, and `lastState` at 2. The dropdown test should still construct the delegate and check that a touch-up opens the dropdown.